Some providers store stream info whose URL is an internal, provider-specific address rather than something the player can open. Today, when repository stream info comes back for a live channel, movie or episode, the player uses it as is, so playback fails or points at an address that means nothing outside the provider. Stored info that still carries such an internal URL should go through the playback resolver instead, which turns it into a real playable address. Only genuinely playable stored info should be used directly.

Right now resolvePlayerPlaybackStreamInfo tries the repository first. For live channels it asks channelRepository.getStreamInfo when shouldUseStoredLiveStreamInfo allows it, and returns any non-null result. For movies and episodes it returns the successful, non-null stream result at once. Nothing checks whether the URL in that stored info can actually be played. When a provider stores its own internal URL there, we hand the player an address it cannot open, and the resolver, which knows how to turn that URL into something playable, never gets the chance.

The playback resolver already owns knowledge of internal URLs, so I ask it through isInternalStreamUrl and treat a stored result with such a URL as if it were null. Each branch already has a fall-through path for null results, so adding takeUnless before the existing let sends these cases down that same path without restructuring anything. The error handling stays as it is: a failed movie or episode lookup with a message still returns its error, and a failed live lookup still just falls through. I prefer this to adding URL rules in each repository, because the logic stays in one place and applies to all three content types the same way. I also update the doc comment to describe the new behavior.

The same problem shows up in recording. It probably needs the resolved playback URL rather than the logical one, so the view model should prefer currentResolvedPlaybackUrl. Tests should cover each content type: a stored internal URL has to reach the resolver, a normal stored URL has to be returned directly with the title fallback kept, and movie and episode errors have to keep surfacing as before.